The MTP details options interactor no longer builds after the transport-offer option and offer types were reworked. Option flags now carry "is"-prefixed names, and the sellable offer's generics have changed. The toggle-and-apply logic should compile again and behave exactly as it does today.

The private `update` extension flips an option only when its class matches the requested one and it is both available and changeable. It reads `available`, `changeable` and `selected` and passes `!selected` to `applySelection`. Those properties now appear as `isAvailable`, `isChangeable` and `isSelected`; the avia switcher builder already reads the last two. So I only rename the reads. The condition and the inversion stay the same.

`applyOptions` bounds `Offer` by `SellableTransportOffer<Offer, *, *, *>`, a self-referential bound. That looks too strict for the reworked generics, where callers now cast to star-projected or variant-specific forms. I relax the first type argument to a star projection. The fold and the `Option : TransportOfferOption<Offer>` bound stay, and the call sites still need checking to confirm they infer. A test should pin down that only an available, changeable option of the matching class gets its selection inverted, and that an empty list returns the offer unchanged.